In the offline downloads list, when a download's data can't be loaded, its row is left showing whatever the recycled view last displayed: another download's title, description, thumbnail, status and play button. Such rows should show as empty instead, so users aren't misled into tapping the wrong item.

In OfflineVideoHolder's binding, privirelDownloadManager.getDownloadData(d) can return null, and the code simply returns at that point. Because RecyclerView reuses holders, every view the bind would normally set keeps its state from the previous item. That includes offlineTitle, offlineDescription, episodeField, statusLayout, offlinePlayButton and the thumbnail, and probably also the holder's download reference and the tag on offlineStatusDrawable. Clicks or status updates could then act on the old download.

The fix is to keep the early return but first reset that state. I clear both texts and hide the episode field and play button. statusLayout goes INVISIBLE rather than GONE, probably so the row keeps its height. I clear the image, recycle and null the cached thumbnail bitmap, and set the holder's download to null. I still tag offlineStatusDrawable with d so that anything matching by tag sees the current item, not a stale one. A test should bind a populated holder and then bind an id with no data, and check that the old content and download reference are gone.